Two gaps in the order flows. First, after a line has been edited once, its tag area still shows, although it should be hidden like the 修改入园人 and 申请退款 controls. Second, when a change-date payment is left unpaid via UnionPay, the order's 申请改期 should take the user back to that waiting change. There it should offer to continue paying and show the fee owed (20 in the test).

After an order line has been edited once, the item view already hides btn_modify_id and after_sale_text, and the detail hides change_date. The tag_layout on the same item is probably still visible because its visibility is set separately from the edited check. I want it tied to the same condition as the other controls, so all the per-line affordances disappear together rather than leaving a stray tag. The test should assert GONE on tag_layout next to the existing checks.

For the postpone flow, a UnionPay payment can leave the change unpaid. The order's 申请改期 then has to open ChimelongPostponeListActivity in a state that shows continue_pay_layout, with commission_text set to the outstanding fee. That probably means the list activity has to load the pending change for the order and fill in its fee, rather than always starting a fresh change. The layout may only become visible after an async load, so the test should await isShown before reading commission_text and checking it is "20".